The screen that lists a user's orders with a lawyer, used to pick one to evaluate, has no test for what happens when the user leaves and comes back. If an order is paid, taken and finished while the screen is in the background, the user should find it selectable on return and be able to go on to evaluate it. The screen must not stay stuck on an empty list from when it first opened.

The existing evaluation tests cover submitting an evaluation and the duplicate "该订单已评价" toast. None covers MyNewOrderListActivity refreshing itself. When that screen opens with the lawyerId and lawyerName extras and no order is ready to evaluate, rlBottom is GONE. The risk is that the list only loads in onCreate, so an order served later never shows up until the screen is rebuilt. I want a test that pins down refresh on return. I don't expect to change production code for it, though whether the reload really happens on resume still needs a look.

I'll keep the ActivityController from buildActivity(...).setup() so I can drive the lifecycle, which means importing ActivityController. I use pause().resume() rather than recreating the activity, because it matches a user coming back from another screen, and recreation would hide a missing onResume reload. The order starts unpaid under ZHANG, and I wait for rlBottom to be GONE so the first state is really empty. Then I pay it with st.paid, and the lawyer takes it and ends it through OrderJobsTest.lawyer. After resume I pick row 0 of rvAllOrder with the MoneyInvoiceTest.row helper and tap tvNextStep. Last, I check that the next started activity carries the same OrderGuid. That shows the new order is both listed and the one passed on.